Deleting a staff user from the users list asks for confirmation, but the test never checks what that dialog says. Staff-user deletion should ask with a clear, grammatical sentence that names the person, such as "Do you want to delete the user "Ali Shagerd" from your staff?", before the user is removed.

Right now staffUserIsAddedListedAndDeleted taps the row's imageViewDelete, calls confirmLatestDialog, and waits for the user with phone 09120000009 to disappear from the store's "users" table. It proves that the confirm step exists and removes the right record, but not what the dialog tells the shopkeeper. Other English strings are being reworded at the same time: the bank-account delete prompt, the "Please enter the name" toast, the deal toast rate wording, and the transfer row labels. This prompt should likewise read as a plain question that names the user.

Before confirming, I'll read the decor view of ShadowDialog.getLatestDialog() and call withText for the exact sentence, quotes around "Ali Shagerd" included. That pins down both the wording and that the name is filled in. The H5 doc comment will also mention the confirm that names him. The English string resource for this prompt probably needs rewording to match. I'll check how the name is formatted into it, because stray spaces around the quotes, like those the account prompt has, would break an exact match.